Our view models tell data binding which property changed by passing raw integer ids such as 453, 381 or 792. Those ids are generated by the binding compiler and shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, a setter silently refreshes the wrong view or none at all, and nothing fails at build time. I want every change notification to name the property it refers to, so that the right views update and a renamed or missing property is caught when the project compiles.

Right now each setter in UserStatusViewModel, such as those for nextLevelWp, currentGold and totalDailyMissionCount, assigns the field and then calls notifyPropertyChanged with a bare number. The same pattern runs through the Java view models: UpdateProfileViewModel, StartViewModel, PrivacyPolicyDialogViewModel, PendingApproveViewModel, the team view models and others. Several of them carry comments like "381 is the generated binding id of the loading property". That is the only link between a number and its property, and nothing in the build checks it.

These numbers are indexes into the generated BR class. Its fields are assigned in sorted order over every bindable name in the module, so adding one bindable property can shift every later id. Once that happens, notifyPropertyChanged(448) may no longer mean nextLevelWp. The binding then re-reads some other property, or one that no layout uses, and the intended view goes stale. No crash or warning points at the cause, which is why this is worth fixing across the board.

The fix is to import com.mapion.android.arukuto.BR next to R and pass BR.nextLevelWp, BR.loading, BR.companyName and so on. I considered calling notifyChange() instead, which refreshes every binding on the object. It removes the need for ids but rebinds every view on each setter call. UserStatusViewModel already refreshes every bound view on each setData, because its setters notify even when the value is unchanged, and I don't want to add more churn on top of that. Keeping the literals and correcting them by hand only postpones the next break. Named constants fail at compile time if a name is wrong, which is the guarantee I want.

The main edge case is that each BR name has to match the bindable name the compiler derives from the getter, not the setter's parameter name. The nickname setter, for instance, has to use BR.nickName, which probably comes from getNickName. The loading flag maps to BR.loading rather than isLoading, and isValidAll, enableUpdateProfile and joinTeamResponse each need checking against their annotated getters. The Kotlin properties probably carry @get:Bindable, so their names follow the property names. In UpdateProfileViewModel.notifyPartnerChanged, the literals 396, 397 and 432 still need a look to tie each one to a named property. The remaining view models beyond these need the same sweep, and the old "binding id of…" comments can go once the name speaks for itself.

For tests, I'd register an OnPropertyChangedCallback on each view model, call each setter, and assert that the callback receives the BR constant for that specific property. For example, setLoading should report BR.loading and then BR.enableUpdateProfile. In UserStatusViewModel, setting totalWp should report BR.totalWp even when the value is unchanged. This pins the mapping so that a future edit that renames a getter is caught.